The payment factories still refer to DeviceConnector under the old core.device package. That type now lives in the payment.device package, so these references point at the wrong place. The factory wiring needs to resolve against the current location so it compiles and keeps injecting the right connector.

TerminalFactory keeps a Provider of the core DeviceConnector in its clock field. It spells the type out in full as com.calvotro.payment.core.device.DeviceConnector because a DeviceConnector in its own package would otherwise win. That qualified name appears in three places: the field, the private constructor, and the static create method. The class it names has probably moved to com.calvotro.payment.device, so these references break. I keep the full qualification and change only the package part. An import would put back the clash with the same-package DeviceConnector that the Javadoc warns about.

The same rename is needed in VoidFactory, PrintFactory, ReportFactory, SaleFactory and AuthFactory. Each of them qualifies this type for the same reason. Parameter order and the bodies stay as they are. The Javadoc still reads as true, though it calls this the "core" type, which may be worth a look. I should search the whole project for any remaining core.device references. A compile check, plus a test that create wires the provider through, would pin this down.